The Bullet field that marks an enemy bullet as destroyable by the player has a meaningless name, `spareFlagB`. Its real meaning lives only in a doc comment and in scattered layer-selection code. Give it a name that says what it means, so bullet subclasses read clearly and don't misuse it.

Right now `Bullet` declares `public boolean spareFlagB`, and only its doc comment says "Enemy bullet that the player can destroy." In this bullet's setup, a switch on `type` sets it: mode 1 forces true, mode 0 copies `config.isDestroyable`, and anything else gives false. After that, `data.isPlayerBullet` takes precedence and picks the "playerBullet" layer with frameCounter 1. Otherwise the flag picks between "enemyBulletDestroyable" and "enemyBulletNonDestroyable". The name hides all of this, and the comments have to spell out what "spareFlagB" stands for. Renaming the field to `isDestroyable` makes the code explain itself. Wrapping it in an accessor would add churn without changing any behaviour.

The rename is purely mechanical. BouncyBallBullet, CustomBullet and LaserBullet assign and branch on the same field, so they change in step, and the comment here has to refer to the new name. `spareFlagA` is a separate flag and stays as it is. Anything else that reads the field, such as collision handlers, probably needs a search as well. A test should check that each mode still lands on the same collision layer, and that player bullets still win over the flag.